Card and DeckStyleBoxCard each keep their own mapping from a card suit to its small and mini symbol textures. Because of this, the two can drift apart: a new suit or a renamed region has to be updated in two places. Card should use the same suit-to-region mapping that the deck style box uses, so that cards and deck previews always show matching suit symbols.

Card has a private helper, getSuitRegion(suit, small), that switches on HEART, DIAMOND and SPADE and sends every other suit to the CLUB regions. The CLASSIC style asks it for the SMALL variant, and COLORFUL asks it for the MINI variant. DeckStyleBoxCard already has getCardSymbolSmallRegion and getCardSymbolMiniRegion, which do the same job but are private instance methods. I'll make those two package-private and static, since they don't depend on instance state. Then Card can call them directly, and I can delete getSuitRegion. I prefer this to promoting Card's boolean-flag helper, because the two named methods read more clearly at the call sites and keep one source of truth.

The edge case to check is behaviour on unusual suits. Card's helper falls back to clubs, while DeckStyleBoxCard's methods return null for a null suit or one they don't list. That null would then go into TexUtils.getTextureRegion. The JOKER case is handled earlier in the chain, so probably only real suits reach these branches, but I should confirm that every CardSuit value is listed there. Package-private access also requires both classes to be in the same package. A test should check that each suit, under the CLASSIC and COLORFUL styles, resolves to the same region as before.